The 12-unit drawer spacer, like many other small callback and composable classes in the app, refers to the Kotlin lambda base class and the unit value through opaque short names. It should use the standard Kotlin runtime names, so the code is readable and consistent across all these classes.

DrawerSpacer12Lambda is a single shared stateless instance. It extends ml.m_2, implements ll.q, draws a spacer of size 12 through e3.a_2.d, and returns yk.t_2.a. From how they are used here and in every sibling class, ml.m_2 is probably the Kotlin Lambda base class and yk.t_2.a is probably the Unit singleton, but nothing in the names says so. I want the superclass to read kotlin.jvm.internal.Lambda and the return to read kotlin.Unit.INSTANCE. The spacer logic, the size argument, the composer call and the INSTANCE field all stay the same.

I'm keeping ll.q as the interface for this class. Some siblings move to kotlin.jvm.functions.Function1 or Function2, but I don't know for sure which FunctionN ll.q maps to, so that renaming needs its own check. The same swap is being made across many other lambda classes, and any remaining references to ml.m_2 and yk.t_2 still need a look. A test should confirm that the spacer still renders at 12 units and that invoke returns Unit.